The board list adapter's nested types have names that are hard to read and easy to mistype. The delete-click callback interface and the row view holder both carry a leading dollar sign, and the holder's name also has a typo ("Itme"). Callers such as the board list activity must spell out the dollar-prefixed interface name to register a delete listener. The interface and holder should get ordinary Java names, with the holder's spelling fixed, so the adapter reads cleanly and is easier to use from other classes. Behaviour must not change.

In BoardListAdapter there are two nested types. One is the public interface $OnDeleteClickListener, with a single onClick(int position) method. The other is the private static class $ItmeViewHolder, which holds the row's TextViews such as mTitle and mDate. The interface appears in the deleteOnClickListener field and in setOnDeleteClickListener. The holder appears in createHolder and in getView. There, the holder is created for a new row, or read back from convertView through a reflective call and cast. The dollar sign is legal in Java but conventionally left to generated code, and "Itme" is plainly a misspelling. Both make the code harder to read and search.

I'll rename the interface to OnDeleteClickListener, following the usual Android listener naming, and the holder to ItemViewHolder. Renaming leaves all logic and reflection untouched. I'm deliberately not restructuring the reflective lookups or the encoded strings around them here. Mixing that into a naming cleanup would make the change harder to review and would risk changing behaviour.

The interface is public, so every external reference has to change with it. BoardListActivity declares its onDeleteClickListener field with BoardListAdapter.$OnDeleteClickListener and instantiates it anonymously, so both spots in that file need the new name. I should still search the rest of the project for any other user of the interface. The holder is private, so its rename stays inside this file: the return type, local and instantiation in createHolder, the local and the cast in getView, and the class declaration itself. One thing to check is whether anything locates these nested classes reflectively by name, for example as BoardListAdapter$$OnDeleteClickListener in a proguard rule or a Class.forName call. The cast in getView is a compile-time reference, so it is safe. I'd still grep for the old names, including in configuration files.

Since nothing but names changes, the test is the build plus a quick behaviour check. The project must compile with no remaining references to the old names. The board list must still render rows, reuse convertView holders without ClassCastException, and call the activity's onClick with the right position when the delete button is pressed while delete mode is on.